The subscriptions feed test only checks that the first creator row is "Joon Lee" and that every feed row carries uid 2. That misses a lot. It never checks that a followed creator whose only story is a community post shows up. It never checks that mixed content and community rows appear together. It never checks that rows work as drawn. The test should cover two creators, one with curated contents and one with only a community post. A drawn contents row should open the curation screen for that content. Liking a drawn community row should reach the server and raise the shown count.

Right now the subscription test follows only user 2 in the fake store. It opens the SUBSCRIPTION tab on HomeActivity_ and waits until rvFeed has an adapter and rows. It reads the first rvCreator row and checks its name is "Joon Lee", then checks every feed row's uid is 2. That shows the feed filters by followed uid. It says nothing about community posts, nothing about rows once they are bound to views, and nothing about what tapping does. A creator who has only ever posted to the community could be dropped and the test would still pass.

I'll set up a second creator inside the synchronized store block. I give them a fresh id from store.nextId() and the name "Basil grower", and add a single community post with text "Basil is up" and a cdate of Store.now(). Then I make the reader follow both 2 and this creator. Creator order in rvCreator isn't something I want to rely on, so I'll collect all names and assert the list contains both. I keep the jsonObject for the post outside the lock so I can read its communityId later.

In the feed I'll scan for two rows by type and id rather than by position. One is a "CONTENTS" row with id 102, which is Joon Lee's curation. The other is a "COMMUNITY" row whose id matches the post. Position depends on sort order and dates, and that would make the test brittle.

Checking rows "as drawn" needs real layout. Robolectric's default screen may leave off-screen view holders null or zero-height. So I'll pin a screen size with @Config(qualifiers = "w360dp-h800dp"). I'll scroll to each row and wait until its holder's itemView has a height above zero. For the contents row I'll assert that the drawn text includes "Three films for a rainy day". That title probably comes from the store's seed data for contents 102, and I'll confirm that.

Before clicking I'll drain shadowOf(home)'s started-activity queue, since the home screen may have started activities on its own. Then I click the row and wait until an activity is started. That intent has to target CurationActivity_, and its CONTENTS_EXTRA has to be a Contents with id 102. This needs imports for View, Config, Arrays, ArrayList and CurationActivity_.

For the community row I'll check the text "Basil is up", then find R.id.ll_like_group and its R.id.tv_like_count, which should read "0" at first. After I click the like group I wait for two things. First, under the store lock, store.communityLikes for my uid has to contain the post id. Second, the count has to become "1". For that second wait I re-fetch the view holder each time, because a rebind could swap out the view. I'm assuming the store handles a like endpoint and records into communityLikes; that needs a check. The waits go through TestSupport.waitFor so the async network and main-looper work can finish. No production code changes should be needed if the app already behaves correctly. If any of these assertions fail, the failure is itself the bug this test is meant to catch.